The player stats comparison mapper no longer matches the view model classes it builds. Their constructors were reworked with new parameter names: the statistics section model, its row items, the stats wrapper, the comparison wrapper, and the simple text header. Every call here passes named arguments, so every call breaks. Match details and player comparison screens cannot be built until the mapper is brought back in line. The stats it shows, the header colours and sizes, the per-stat highlighting and the grouping must all come out exactly as they do today.

Today the mapper builds its output with named arguments, except that the position-name header passes its text positionally. WeStatisticsViewModel gets scrollablePosition, statsItems and isPlayerComparison. StatsViewModelWrapper gets groupedStatsViewModels and statsViewModel. SimpleTextViewModel gets textColor and textSize. ComparePlayersStatsViewModelWrapper gets header, compareHeaderViewModel and statsItems. WeStatisticsItemViewModel gets statName, valueFirst, valueSecond and firstTeamHasBiggerValue. Those classes now declare different parameter names, so none of these calls resolve. Other mappers, like the team squad and match details ones, are being brought into line with the same kind of renames.

The fix is to rename arguments only. For the section model I pass the empty string as sectionId, the item list as data, and true as expanded. For the wrapper I use groupedStats and statisticsViewModel. Text headers take textColorInt and fontSize, with the same scores_item_fill_color attribute and 15f. The comparison wrapper takes positionName, comparePlayersHeaderViewModel and comparisons. Each stat row takes title, team1Value, team2Value and team1Highlight, while statTextWidth keeps its name. I keep named arguments rather than switching to positional ones. Several of these constructors take values of the same type next to each other, like the two player values and the nullable Boolean highlight. Named arguments keep a swapped order from compiling silently.

One mapping is not purely mechanical: isPlayerComparison = true becoming expanded = true. I have to check in the WeStatisticsViewModel definition that expanded really carries the meaning the comparison screens relied on, not just the only Boolean left over. If it is an expand/collapse flag, comparison sections would now render fully expanded, so I need to confirm that matches the old behaviour. A related point needs a look too. The statistics mapper elsewhere builds the same view model with sectionId, statistics and showAll. I should probably check whether that class has more than one constructor or factory, or whether one of the two call sites is out of date. Otherwise this file or that one still won't compile.

Behaviour in this file should not move at all. The comparison that sets firstTeamHasBiggerValue stays the same: null when the two values, defaulted to 0f, are equal, otherwise whether team1's value is larger. That value just feeds team1Highlight now. The grouping logic also stays: a header per known group and an "other" group built from the localized STATS_MATCH_DETAILS_STATS_OTHER key only when it has items. So does the conditional that yields a null statsViewModel. One wrapper call passes only the statistics model and leaves groupedStats out. That relies on the renamed parameter still having a default, which I need to confirm in StatsViewModelWrapper.

Beyond this file, any other caller of these constructors, such as adapters, previews or test fixtures, needs the same renames. A project-wide compile is the real check that nothing is left. Consumers that read the old property names, like view holders reading statsItems or header, probably need updating too, if the properties were renamed along with the parameters.

Tests should pin down what the renames could quietly break. For two players with different values, team1Value and team2Value must hold player1's and player2's models respectively, and team1Highlight must be true, false or null as expected. Group headers should carry the fill colour and 15f size. The "other" group should appear only when leftover stats exist. Comparison sections should have an empty sectionId and expanded set to true.